Several activities pass bare integer literals where named framework constants exist. BaseActivity builds its JsonObjectRequest with method code 3, and similar literals appear elsewhere. Readers must look up what each number means. The calls should say plainly what they do, and their behaviour should not change.

In BaseActivity, the request that runs once TOKEN is non-empty is a JsonObjectRequest built with method 3. Nothing at the call site says that 3 means DELETE in the project's volley package. The same habit shows up elsewhere. ForgetActivity passes 2 as the method for the find_password StringRequest. The broadcast receiver registrations compare SDK_INT against 33. ExchangeActivity checks result code 20. FeedBackActivity passes 2 to showSoftInput and toggleSoftInput. Each of these is correct today but opaque. I'd rather name them than add comments beside the numbers, because a comment can drift out of date while a constant can't.

So I import cn.syveria.syveria.volley.Request and use Request.Method.DELETE. I should check that its value is 3, so the HTTP verb sent stays exactly the same. The other files get the same treatment, and the ExchangeActivity change needs EvaluationActivity.RESULT_DONE to be defined as 20. There is no behaviour to test beyond confirming the constants equal the old literals. A small check that Request.Method.DELETE equals 3 would do.